The HL7 XPath functions misbehave in two ways. currentTimeStamp uses a 12-hour clock, so afternoon times come out as morning hours and the stamp is not valid HL7. generateNewGUID is an unimplemented stub that returns nothing. Stylesheets and mappings need correct 24-hour timestamps and real unique identifiers.

The shared formatter sHL7TimeStampFormatSimple uses the pattern yyyyMMddhhmmss. Lowercase hh is the 1–12 hour, so 15:00 prints as 03 and 00:xx prints as 12. HL7 timestamps count hours 0–23, so I switch the pattern to HH and fix the helpText on currentTimeStamp to match. generateNewGUID only has a "To be implemented" comment and returns null. java.util.UUID.randomUUID().toString() gives a standard 36-character hyphenated lowercase string with no extra dependency, so I use that and add the import.

A timestamp test has to fail on the old pattern. It should set the formatter's time zone so that "now" falls in the afternoon, check that the stamp lies between two 24-hour-formatted bounds taken just before and just after, and restore the zone afterwards. For the GUID, a stylesheet check that matches [0-9a-f-]{36} is enough. Separately, HL7FunctionsUtils skips a character after deleting a line end, and that needs the index step-back so blank lines collapse correctly.